The static lookup table in Interactions that maps integer codes to ResponseStatus values has a generic name that says nothing about its contents. Its loop variable is also called "code" even though it holds a status. Both should read clearly, with no change in behavior.

Right now Interactions builds a static SparseArray<ResponseStatus> named sparseArray once, from ResponseStatus.values(). The static block loops with a variable called code and puts each entry under code.getValue(). fromInt then reads from that array by integer code. The name sparseArray only repeats the type. Calling the loop variable code is misleading, because the same word is fromInt's integer parameter while here it is a whole ResponseStatus. I want the field name to say what is mapped to what, so I'm renaming it statusByCode and the loop variable status.

This is a rename only. The put order stays the same, so the documented rule still holds: when two constants share a value, the later one in values() order wins. fromInt's behavior stays the same too. The field is private, so its uses are probably only inside this class, and I'll update every reference. I'll still search the rest of the class for any other use of sparseArray. I'm leaving the local statusCode in fromInt as it is to keep the change small. Existing tests of fromInt should pass unchanged, including a known code mapping to its constant and an unknown code giving ResponseStatus.NULL.